When several units with the same base name are pasted onto a frame that already has such units, two of the renumbered pasted units can get the same number. Pasted units should each get a distinct number, so that names stay unique on the frame.

In UnitPaster, the loop over units in slave-degree order picks a number by asking destination.getNumberForInsertingItem for the unit's name. If that differs from the preferred number, the unit is renumbered and its dependents are collected. The destination only knows the units already on the frame. Units renumbered earlier in the same paste are held in resolved and are not inserted yet, so a later unit with the same base name can be handed the number an earlier one already took.

I keep the destination's suggestion and raise it above any unit in resolved that shares the base name. I compare names with SceneHelper.removeNumber, using StringUtils.equals so that nulls are handled, and I take the maximum of number and that unit's number plus one. Taking the maximum leaves the suggestion alone whenever it is already higher. The preferred-versus-number check then runs as before. A test should paste two same-named units that both clash with the frame and assert they end up with distinct, increasing numbers.